The trailer tower keeps the diagonal direction it faces toward its target in a field called `layer`. That name suggests draw order and makes the aiming code easy to misread. The direction should live under a name that says what it holds, with no change to how the tower aims or animates.

Right now, when the tower has a live target and `directionGroups` is not 1, it compares its position with the target's position and stores one of four values, 0 to 3, in `layer`. It then passes that value, with `shootState`, to `updateFrame`. When the target is null or dead, it clears the target, resets `shootState` to 0, and redraws using the stored value, so the last direction it faced is kept. Nothing here is about depth or drawing order, so I want to rename the value to `facing` rather than keep `layer` and add a comment.

I still need to check where `layer` is declared. If it is on `Actor` and other actors use it as a real draw layer, I must add a separate field instead of renaming the shared one. Every other place that reads the tower's direction also has to follow the new name. The comparisons stay exactly as they are: equal x falls into directions 2 or 3, and equal y into 1 or 2. A test should check each of the four quadrants, the tie cases, and that the frame direction stays the same after the target dies.